In the fallback branch that runs when the stored premium date text cannot be parsed, the local variable holding the default date should be renamed to the requested spelling. This is a naming-only request: the fallback date and the logging must behave exactly as they do now.

Today, when parsing the premium date text throws a ParseException, the catch block gets a Calendar from Calendar.getInstance(). It sets the year to 1990, the month to 1 (February, since months are zero-based, as the comment says) and the date to 1. It assigns that time to premiumDate, logs it and prints the stack trace. The variable is local to the catch block, so the rename touches only its declaration and its four uses there. No other method or file can refer to it. I am not restructuring the branch, so nothing else has to change.

The new spelling, defaultPremuimDate, is unusual. I should check whether nearby names use the same form before settling on it. Behaviour has to stay the same. The fallback still keeps the current time-of-day fields from getInstance. A test should feed unparseable text and confirm that premiumDate comes out as 1 February 1990.